The DVR list screen sends three empty filter values in every list request. They are stored in fields with generic names, so a reader cannot tell what they are. They sit in the positions that the request uses for the from date, the to date and the upload date. Elsewhere the DVR request plumbing is being moved to one consistent vocabulary (company number, corporation number, dealer code, area of work, employee number, region code, dates, main and sub dealer codes). This screen should use the same names so that each argument's meaning is clear from its name. Request behaviour must stay exactly the same.

Today the list fragment keeps three string fields, extraFilter1, extraFilter2 and extraFilter3. All three start as empty strings, and the javadoc above them says nothing in the class ever changes them. Every call to mDvrListPresenter.getDVRList passes them in positions seven to nine. That happens in the initial load for each role branch (the dealer-side roles, RSMR, RMM, HO, ASM) and again in the reload that runs when coming back from search. The values are always empty, so the problem is readability and consistency, not behaviour.

The presenter's getDVRList is being re-declared alongside this work. Its parameters become companyNo, corporationNo, dealerCode, areaOfWork, empNo, regionCode, fromDate, toDate, uploadDate, mainDealerCode and subDealerCode, which DvrListRequest receives in that order. The search presenter's searchDVRList takes the same list, and the search fragment already passes fromDate, toDate and auditDate in those slots. That means the three anonymous filters in the list fragment are really the date range and the upload date. I'll rename them fromDate, toDate and uploadDate and adjust the javadoc to say these are date filters that stay empty.

I considered dropping the fields and passing literal empty strings. Several call sites already pass "" literally for the dealer and employee slots. But named fields record which position carries which date, and they leave an obvious hook if this screen ever gets a date picker. Adding date pickers now is not part of the task, so I'm keeping the fields, renaming them, and not changing their values. The role dispatch, the trace labels, and the HO special case that sends empty empNo and regionCode stay untouched.

For edge cases I need to check that no other place in the fragment reads or writes the old names, so that nothing is left referring to them. I also need to confirm that the rename does not shadow another field or local with the same name in the fragment. No local named fromDate or toDate should exist in the methods that make these calls. The argument order must stay exactly as it is: ninth is uploadDate, tenth is the dealer number or empty string, eleventh is empty. Swapping fromDate and toDate would be a silent mistake, because both are empty today and nothing would fail.

The other files change as part of the same effort and don't depend on this one. The presenters' parameter names, the search fragment's switch from mDealerName to mMainDealerCode as the main dealer code argument, and the dealer-request flag rename all belong to that effort. The search fragment's main-dealer change is a real behaviour change, but it lives in that file, not here. Here I only need the call sites to compile against the re-declared getDVRList signature. The arity and types are unchanged, so the new names are only for reading.

A test should check that getDVRList, for each areaOfWork branch and for the reload after search, receives empty strings in the fromDate, toDate and uploadDate positions. It should also check that the other arguments match what they were before: dealerno twice for the dealer roles, blanks for the regional roles, and blank empNo and regionCode for HO. A mocked presenter with argument capture is enough. It guards against a future edit putting a date into the wrong slot.